In the student space management screen, list replies can arrive out of order. If the user switches category or refreshes while an earlier load is still running, the stale reply can overwrite or append to the list and show the wrong entries. Deleting an entry removes whatever row sits at the position it had when the delete was requested. If the list changed meanwhile, the wrong row disappears. Only the latest list load should be applied, and a delete should remove exactly the entry that was deleted.

Today each call to getStudentSpaceList posts a request, and its onSuccess always applies the result. Page 1 replaces newsList and later pages append to it. Nothing ties a reply to the request that is still current. A slow earlier request for another category or page can finish after a newer one and clobber the list. I'll keep a counter field in the activity and bump it each time a list request goes out. The handler captures that value in a final local, and onSuccess returns early unless it still equals the counter. This is cheaper than cancelling requests through httpClient, which may or may not support it. Only the success path is gated, so failure handling stays as it is. Whether a stale reply should still stop refresh or load-more indicators probably needs a look.

The delete handler calls newsList.remove(position) with the position captured when the user asked. A reload finishing in between shifts rows, so the wrong one goes. I'll search newsList for the row whose id matches studentSpace's id and remove it, or nothing if it is already gone. I compare ids through String.valueOf, so this works whether getId returns a primitive or a boxed value. Tests should check that an older list reply arriving after a newer one is ignored. They should also check that a delete after a reorder removes the matching id, and that an absent id removes nothing.